The provider factory for ExpiringConfigCache has a field, constructor and create parameter, and static-method parameter named as if they held a generic "config". They actually hold a RemoteConfigApplier, which reads misleadingly next to the other names in the class. I'd like the naming aligned with the dependency's real type, so that anyone wiring or debugging the dependency graph can see at a glance what is being injected. Behaviour, the public signatures' types, and the order of arguments must stay exactly as they are.

Today ExpiringConfigCacheFactory keeps a Provider<RemoteConfigApplier> in a field called configProvider. The constructor and the static create method take a parameter of that same name. The static provideExpiringConfigCache takes the resolved value as config and passes it, along with clock, to module.createRetryPolicy, then wraps the result in Preconditions.checkNotNullFromProvides. get() resolves both providers and delegates to that static method. The name "config" suggests a configuration object, but the type is an applier of remote config. That mismatch is the only problem. Nothing is functionally wrong.

I'll rename consistently to remoteConfigApplierProvider for the provider, and remoteConfigApplier for the resolved value in provideExpiringConfigCache. That follows the pattern already used for clockProvider and clock. I'm leaving the clock names alone even though the type is TimeRepository, because the task is scoped to the misleading config name. I'm also not touching the module call createRetryPolicy. Its name looks odd for something that returns an ExpiringConfigCache, but it lives on AppModule. Renaming it would ripple outside this file, and its meaning is unclear to me.

Parameter names are not part of Java's binary or source-call contract. Callers of create and provideExpiringConfigCache keep compiling, provided nothing reflects on the names, which I should still check. The types and argument order stay identical, and the null check is preserved. A test that builds the factory with mock providers and asserts that get() forwards both resolved values to createRetryPolicy should pass unchanged. Such a test would pin down the behaviour.